Two Robolectric tests each spell out, by hand, how to put a previously signed-in driver on the device before MainActivity opens. NavigationDrawerTest and SignedInStartTest both do it: they decode a login response, store it the way a real login does, mark onboarding and the first session as done, and build MainActivity. The copies are identical, and new tests are likely to need the same start. One shared way to open the app as a returning signed-in driver is wanted. It should take the profile JSON, so the copies cannot drift apart and each test reads only what it checks.

Right now NavigationDrawerTest's signedInStart and the body of SignedInStartTest.aSignedInDriverSeesTheManifestList repeat the same steps. Each decodes a LoginResponseJson with a fixed bearer token "a-1" that expires in 2099, combined with a profile. Each then passes it to FlowDispatcher.storeLogin along with the file-system credential and session repos, calls markOnboardingShown and markFirstSessionStarted through SessionFlow, and builds MainActivity with Robolectric. The only difference is which profile string gets spliced in. The drawer test also waits until the nav controller reaches manifestAccessFragment.

I'll move this into a top-level function in the shared test-support file in com.garnofen.drive.api, next to DRIVER_PROFILE_JSON and the scripted backend. It will take the profile as a parameter that defaults to DRIVER_PROFILE_JSON and return the started MainActivity. It builds its own app, json and schedulers from RuntimeEnvironment, KeyStore and MainServiceInjector. The caller then needs to pass nothing but the profile. I considered a base class or a JUnit rule, but the tests already share plain functions from this file, so a function fits better. The wait for manifestAccessFragment stays with the drawer test because it is an assertion specific to that test.

Both callers then shrink. NavigationDrawerTest's signedInStart becomes the new call plus its wait. SignedInStartTest calls it with its own profile. Both can drop imports they no longer use, but a few may still be needed for other assertions, so I should check which ones before removing them. The function depends on the Application already existing, which means the backend must be set up in @BeforeClass before Robolectric creates it, as these tests already do. The proof is that the existing drawer and manifest-list tests still pass without changes to what they assert.